The PK settings popup, with its three switches for auto-rotate, play audio and the aiyoubi animation, is built on a popup builder and a storage helper whose names (`g.L`, `g.d0`, `PopupBuilder`) say nothing about what they do. It also imports `R` from an unrelated package. The other PK popups and the PK settings fragment are moving to XPopup and blankj's utilities. This popup should move with them, so it is readable and consistent across screens. The behaviour must stay the same: the same three preference keys, switches on by default, each toggle saved at once, and no dismissal on back press.

Today `showPopup` builds the dialog with `PopupBuilder(hostActivity)`, calls `setCancelable(false)`, passes the optional `PopupCallback` through, then `attach(this)` and `show()`, and returns the popup. In `onCreate` each `SwitchCompat` is set from `g.L(key, "true") == "true"` before its listener is attached. The companion handlers write `isChecked.toString()` back through `g.d0` under `pk_auto_rotate`, `pk_play_audio` and `pk_aiyoubi_anim`. The naming is unclear, and the `tech.sud.mgp.R` import does not belong to this app. The view lookups already spell out `com.valvavia.sly.android.R`, so that import is at best unused and at worst wrong for any other resource this file touches. I still need to check the rest of the file for that.

The main reason to change this file now is consistency. `RoomPkOperSettingFragment` reads and writes these same three keys, and it is moving to `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put`. If the popup kept its old helper while the fragment switched, the two screens could disagree about the same setting. So the popup has to move to `CacheDiskStaticUtils` in the same change, with identical key strings and the same `"true"` default. A missing key still turns the switch on, and any stored value other than exactly `"true"` still reads as off. One open question is whether values saved through the old helper can be read by `CacheDiskStaticUtils`. If they live in a different store, users will see the defaults once, and I should confirm that is acceptable.

For the dialog itself I am using XPopup's own builder directly, the same way the settlement and reward popups and `CommonPopupV2` now do. I am not wrapping it in another local builder. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `attach` becomes `asCustom`, and the callback parameter becomes `XPopupCallback`. That type change affects every caller of `showPopup`, so I need to check callers that pass a callback.

One thing needs a closer look. The comment says the popup is not cancelable, so the close button is the only way out. `dismissOnBackPressed(false)` covers the back key. I need to check whether touch-outside dismissal is also off for this popup, possibly through `BaseCenterPopupView`, so that the comment holds. If it is not, I should also pass `dismissOnTouchOutside(false)`. The companion handlers still ignore `buttonView`, and listeners are still attached after the initial `isChecked` assignment, so restoring state does not trigger a write.

Tests should cover the following. With an empty cache, all three switches start checked. Toggling a switch stores `"false"` or `"true"` under the exact key. A stored `"false"`, or any non-`"true"` string, leaves the switch unchecked on the next open. A value written from the fragment is read by the popup, and the reverse. Back press does not dismiss the popup. A supplied `XPopupCallback` receives the show and dismiss events.